The Weibo single-sign-on request code appears as a bare 110 in several places: the login dialog that starts the auth activity and the base activities that route its result back. Nothing ties these together, so one copy can drift and login results are silently dropped. Every place should use one named, shared value.

In the login dialog, startAuthActivity is called with a hardcoded 110, and authorize passes 110 to notifyBindFailure. LookleBaseActivity and FragmentBaseActivity check requestCode == 110 in onActivityResult before forwarding to dialog.handleActivityResult. Comments are the only link between them. AppConstants already holds a code110 field equal to 110, but its name says nothing about what it is for. Next to it, code100 and code100Alt are both 100, which shows that names built from values are a trap. So I am renaming the whole group by purpose: weiboSsoRequestCode, plus picBrowserRequestCode, galleryRequestCode, cameraRequestCode, downloadPageRequestCode and picBrowserResultCode. Then I am replacing the literals at each call site.

The value stays 110, so behaviour does not change. Any other place that reads the old code names still needs a search. The dialog also needs the AppConstants import. A test should check that the dialog's start request and the base activities' result check use the same constant. It should also check that a RESULT_OK with that code reaches handleActivityResult whenever the dialog is non-null.